The lambdas passed to AnimatedVisibility still type their receiver as the unclear `m.k_2` rather than Compose's animation scope. That makes the signage and pairing content hard to read and hard to keep in step with the Compose API. They should declare and cast the receiver as the real AnimatedVisibilityScope.

Right now AnimatedWindowContent.invoke casts its first argument to `m.k_2` and checks it as "$this$AnimatedVisibility". That null-check message tells me the argument is the AnimatedVisibility content receiver, so the proper type is androidx.compose.animation.AnimatedVisibilityScope. The `m.k_2` name says nothing about what the object is, and it hides the link to Compose. The fix is to import AnimatedVisibilityScope and cast to it. The composer handling, the ignored intValue of the third argument, and the null check all stay the same.

The same pattern appears in app.pairing's AnimatedContent, in kind 0, so I will change it there too. Other files probably cast to `m.k_2` as well and still need a search. Once nothing references it, `m.k_2` itself may be removable, but I still need to check that. There is one risk: a cast only works if the runtime object really implements AnimatedVisibilityScope. A test should therefore render each AnimatedVisibility block and confirm the cast does not throw a ClassCastException.